Tests that check analytics depend on TrackReporter's process-wide rate window, which earlier tests in the same JVM can fill. Today only a few tests remember to empty it by hand, so any other track-sensitive test can drop events depending on run order. Every test should start with an empty window.

Right now three places reach into TrackReporter by reflection, grab the static "window" ArrayDeque and clear it. StartupJobsTest does it at the top of analyticsReachTheTrackEndpointOnlyAfterConsent. AccountJobsTest does it in job52_settingsGiveConsentCheckForUpdateAndLogOut. StartupControllersTest does it in its @Before. The cause is a window that is shared across the whole process. Every new test that reports events has to remember this reset or risk events being dropped, and the copies will drift apart.

StubRule.before() already resets process-wide state: it rearms the compose dispatcher and restores the base URL property. So clearing the window there, before the server starts, covers every test that uses the rule. I can then remove the local copies, their comments and the TrackReporter imports. StartupControllersTest keeps its base-URL override in @Before, and I'll trim its comment to say just that. It probably uses StubRule, but I should check, or its window reset is lost. A good check is running the consent test after a test that fills the window and confirming the events still arrive.